The private-car map fragment no longer builds against the rest of the module. Its utility imports point at packages that have moved, its view bindings and click handlers use layout ids the layout no longer has, and it calls presenter, TabLayout, ViewPager and EventRequest methods by names that no longer exist. Until it builds and binds again, the private-car tab cannot be used. Separately, the station pick-up tab (jiezhan) shows the found station but never records it as the trip start, so the order flow treats the start as unset. Both problems need fixing.

Today MapZC imports DialogUtils and EventRequest from the base cache package and DateUtils and LogUtil from the lib utils package. Its ButterKnife annotations refer to ids such as R2.id.tab_layout, view_1, tv_start_title, order_time_second and car_type_view_pager, and its @OnClick handlers use ids such as call_police, tv_commit, location and tv_more. Those helpers now live in com.garvoza.client.base.util and com.garvoza.client.lib.util, and the layout uses different ids: tabs, view1, view2, root_view, tv_out_set_place, tv_to_place, order_time, rl_time, rl_no, car_type, coupon_txt, price_state, vpCar, total_money, iv_no and choose_address_ly. The click targets are now call_the_police_ly, order_ensure, imv_location, rl_more, rl_collect_out_set_place and rl_collect_to_place. I will point each field and handler at the id that holds the same widget, and keep the Java field and method names so the rest of the class stays as it is. Generated bindings elsewhere, such as ZCRunningActivity_ViewBinding, follow the same pattern: R.id names that match the layout.

The presenter has also moved on. It now calls view.showServiceSite, and the methods MapZC uses when a tab is chosen are searchAirport and searchTrainStation, not loadAirports and loadStations. EventRequest is started with start() rather than show(). I will only rename these calls at the call sites. The presenter's own logic, which re-shows a known site and otherwise runs a POI search for 机场 or 火车站, needs no work from this fragment.

Several calls have unclear single-letter names: mTabLayout.a() with no argument, mTabLayout.a(listener) and vpCar.a(pageChangeListener). From the way they are used, they mean clearOnTabSelectedListeners, addOnTabSelectedListener and addOnPageChangeListener, so I will call those support-library methods by their real names. The clear has to stay in front of the add. The tab setup can run more than once, and without the clear each run would stack another listener, so applyServiceTab would fire several times per tab switch.

The behaviour fix is in showServiceSite. For node 1 the airport tabs already work: jieji writes the site into startSite as well as the label. For node 2, jiezhan only sets tvStart's text and leaves startSite alone. orderDown refuses to go on while no start site is set, so a station pick-up probably cannot be ordered unless the user also picks a start by hand. A station pick-up starts at the station, just as an airport pick-up starts at the airport, so I will assign this.startSite = site in the jiezhan branch. songzhan stays label-only, like songji. I will also change the Javadoc so it names both pick-up tabs instead of only jieji.

Some edge cases need a look. The ids order_time and rl_time are each used both as a binding and as a click target, which is fine as long as the ids are really on the intended views in the layout. Switching from jiezhan to another tab now leaves the station in startSite until something replaces it. That already happens with jieji, so the two tabs now match. I should also check that other uses of startSite, such as price estimates and order creation, handle a station site the same way they handle an airport site.

A test should show that the fragment inflates and binds without a missing-view error. It should check that choosing jiezhan and receiving a node-2 site sets both tvStart's text and startSite, so orderDown gets past the start-site check. songzhan should update tvEnd only. Switching tabs repeatedly should call applyServiceTab exactly once per selection.